The model factory for the daily-child screen, like its sibling factories, is written against types whose names are unclear (b_2, d_2 and a_2 from the ic and jd packages) rather than the standard dependency-injection contracts. That makes the class hard to read and hard to wire into the rest of the graph. It should be expressed in terms of Dagger's factory and precondition types and the standard javax.inject provider, with no change to what it supplies or how it treats a null result.

Today DailyChildModule_ProvideDailyChildModelFactory implements b_2<DailyChildContract.Model>. It holds the module and an a_2<DailyChildModel> as modelProvider, and create() passes both to the constructor. The static provideDailyChildModel calls instance.provideDailyChildModel(model) and wraps the result in d_2.e. Even the class Javadoc names d_2.e, so a reader cannot tell what contract the class meets or what the wrapper checks. The class has the exact shape of a Dagger @Provides factory, so the natural fix is to state that directly: implement Factory, hold a javax.inject.Provider, and wrap the result in Preconditions.checkNotNullFromProvides.

I am choosing to retype the class rather than bridge to the existing types with an adapter. An adapter would leave two parallel sets of types for the same idea, and the graph code that calls create() would still have to match whichever one the factory declares. The change is limited to the imports, the implemented interface, the field and parameter types, the wrapper call and the Javadoc. The constructor, create() and the static method keep their signatures apart from the provider type. I still need to check that the instance get() body, which sits between those members, already calls modelProvider.get() and needs nothing more.

The Home, Main, Mine, MyDaily and MyMedals factories need the same rewrite, and any component that calls create() must now pass javax.inject.Provider instances. A test should check two things: a model returned by the module passes through unchanged, and a module that returns null makes provideDailyChildModel throw, just as the old wrapper probably did.